The Actor API is used under scattered, inconsistent names. Call sites disagree on the count field, the lookup-by-index method, the inactive check and the position getters. AlertNearbyAction's nearby-actor scan should read the same as the other actor scans, so everything compiles against one API and stays readable.

AlertNearbyAction walks every actor up to Actor.activeActorCount. It fetches each one with Actor.byIndex and skips those whose type is -1, that are the current actor, that report isInactive, or that don't descend from actionRef. For the rest it computes a distance from getX/getY and compares it against 3 * minWidth << 10. Other call sites, such as UnitAlertHelper, GameController's farthest-actor scan, FindCloneCommand and LinkNearbyAction, are moving to activeCount, getUnit, isDone and getMapX/getMapY. This loop has to follow them, or it stops compiling once the old names are gone.

This is a straight rename; the logic stays as it is. The redundant c != actorIndex guard, the operator-precedence comment and the len >= 0 && len < min bounds are all left alone. I'm relying on isDone meaning what isInactive meant here, since the others use it the same way for skipping dead units. That equivalence, and any remaining callers of the old names, still need a check. A test should pin down that only live, matching, different actors within the radius are affected, exactly as before.